The key fob command presenters and related presenters take their account manager as a parameter typed with the unclear name `arb`, which makes the constructors hard to read and wire up. The shared key fob presenter's `detach()` also assumes the presenter is still registered on its event bus. Detaching a presenter that was never attached, or detaching it twice, should be harmless. The account manager parameter should be declared as the `AccountManager` type.

`KeyFobRemoteCommandPresenter` takes fifteen collaborators. The fifth is named `paramAccountManager`, but its declared type is `arb`, and it is passed straight to the `VehicleCommandHandler` super constructor. Other presenters repeat the same type: `KeyFobStartPresenter` and `TraileringLightPresenter` (where the argument is called `vehicleCenter`). `DashboardPresenter` already uses `AccountManager`, so I'll declare the parameter as `AccountManager` in this class and in those other presenters so the signatures line up. The `VehicleCommandHandler` super constructor, and any factories or injection bindings that build these presenters, probably also need a look so they accept `AccountManager`.

The other part is `detach()`. Today it calls `eventBus2.remove(this)`, which probably expects the presenter to be registered already. A view can tear down before attach runs, or detach can be called twice, and then unregistering could fail. I'd rather not add a "registered" flag to the presenter, because that duplicates state the bus already holds and can drift. Instead I'll call `removeIfPresent(this)` on the bus, so unregistering an absent listener does nothing. Whether the bus type already offers that method, or it needs adding, still needs checking.

Tests should cover two cases. First, calling `detach()` on a fresh presenter, and calling it twice after an attach, completes without error. Second, after detach the presenter no longer receives events posted to the bus. The rename should leave behaviour unchanged, so existing construction paths for these presenters need to compile and run as before.